When a player asks to join a match, when an organizer approves a request, or when a result is saved, the match's detail section shows no confirmation. The user has no feedback that the action worked. Each answer's notice ("Solicitud enviada.", "Solicitud aprobada.", "Resultado guardado.") should appear on the match, with a way to dismiss it.

In the shell of SectionRoot, the frame around every section draws the main sections, back, refresh, sign-out, the theme and language choices, and the offline notice with retry. It never draws state.notice in a detail section. Detail sections have no section bar, so if a notice is shown elsewhere, the match screen probably never reaches it. So when the join request, approval or result save sets a notice, the user never sees it. I'll render state.notice in the shell when back >= 0, which marks a detail section, with a "Cerrar aviso" button tied to action 11. I still need to confirm that 11 is the action that clears the notice. Putting this in the shell covers every detail section in one place, and I don't have to add it to each match screen.

In MatchJobsTest, job 12 should pin this down. After "Solicitar unirme", the screen that shows the comment must also contain "Solicitud enviada.". After "Aprobar", the test should wait for "Solicitud aprobada." and check that "@ana" is there too. In the result job, the test should wait for "Resultado guardado." before fetching the match from the API. That also orders the API check after the save has finished.